In the address search screen, the item click handler casts each adapter entry to a commuting-address bean by hand. The adapter should hand back that bean type directly, so the click handler stops relying on an unchecked cast that could fail at runtime.

Right now `onItemClick` reads `mSearchAddressAdapter.datas[position]` and casts it with `as CommutingTimeAddrBean?` before passing it to `mPresenter.wrapCommutingTimeAddrBean`. The cast is there because the adapter's `datas` is probably typed more loosely than the beans it actually holds. That hides type mistakes until the cast runs. The better fix is for the adapter to declare its element type as `CommutingTimeAddrBean`, and that change lives outside this fragment. Once it does, the cast becomes redundant and the compiler would flag it, so I drop it and keep the explicit nullable type on `addrBean`.

The explicit nullable type still matches whatever `datas` yields. The rest of the click flow is left alone: wrapping the bean, then uploading for logged-in users or storing it locally keyed by city name. I still need to confirm every place that fills the adapter supplies `CommutingTimeAddrBean` items. A test should check that clicking an item passes the same bean to the presenter unchanged.